The unsynchronization code breaks on valid data. When a buffer ends with a 0xff byte, both the check for whether unsynchronization is needed and the unsynchronizer itself throw ArrayIndexOutOfBoundsException. The reader is also too strict: it rejects any stored 0xff that is not followed by 0x00, even when the next byte is harmless. Such tags should be read and written correctly. Only an actual false synchronization should be reported as a bad scheme.

The detection loop runs i up to data.length - 1 and reads data[i + 1] whenever data[i] is 0xff. A trailing 0xff therefore reads one past the end. The unsynchronizing loop has the same unguarded data[i + 1] read in its 0xff branch. A final 0xff has no following byte to conflict with, so nothing needs inserting there. I'll stop the detection loop one short of the end, so the last index is never the start of a pair. In the writer, whose loop shape I want to keep because of the outpos and buffer-growth logic, I'll add an i + 1 < data.length guard to the condition. Tests should cover a buffer ending in 0xff, one ending in 0xff 0x00, one ending in 0xff 0xe0, and an empty array for both functions.

On the reading side, after oldByte == 255 the code currently demands newByte == 0 and throws otherwise. That is wrong, because the writer only inserts 0x00 before bytes of 0xe0 or higher, or before 0x00. Any other follower is legitimate and must be kept. The new rule: throw only when newByte >= 0xe0, discard a 0x00 and read the next byte, and keep any other byte as it is. The existing -1 check still catches a stream that ends right after the 0xff or the discarded 0x00. A round-trip test over all follower values 0x00 to 0xff after a 0xff would pin this down.